The authentication code reports its outcome through the "NEXTACTION" entry in the return-code map as bare integers (0, 1, 2, 3), built with the deprecated Integer constructor. The numbers mean different things in the logon flow and the password-update flow: 2 means "password expired" in one and "system error" in the other. The default maximum login attempts is also a bare 3. Readers and callers have to guess what each value means, which invites mistakes. Please give these outcomes and the default readable names, without changing any value callers receive.

Today the logon method in JDBCAuthentication writes new Integer(0), new Integer(1), new Integer(2) or new Integer(3) into returnCodes under "NEXTACTION". Each branch implies the meaning. 1 appears wherever the user should stay on the logon screen: unknown user, expired IpClass record, locked-out user, CRC mismatch, or a wrong password below the limit. 0 is a clean login. 2 is a login that must go to password change, either because getPasswordExpired is true outside NTLM or because PasswordValidation produced errors. 3 is the branch where the failed attempt pushes the user over the limit, so the password is marked expired and a USERLOCKOUT event is created. The password-update method uses its own scheme: 1 to retry, 2 on the lockout branch, 0 on success. The literal 3 also appears twice as the fallback for MaxAttempts when the MAXIMUMATTEMPTS org parameter is missing or unparsable.

The problem is that the same integer means different things in the two flows, and nothing in the code says so. Someone reading the update path could easily read 2 as "password expired" because that is what it means under two hundred lines earlier. The Integer constructor is also deprecated, so these calls are noise in the build.

I'll introduce named constants, most likely on the Authentication interface, since both JDBCAuthentication and LDAPAuthentication implement it and need the names without qualification. I want two separate families, LOGON_OK / LOGON_RETRY / LOGON_PWD_EXPIRED / LOGON_SYSTEM_ERROR and UPDATE_OK / UPDATE_RETRY / UPDATE_SYSTEM_ERROR, rather than one shared set. A shared set would hide the very mismatch that makes the literals confusing. With two families, the update lockout branch can honestly say UPDATE_SYSTEM_ERROR while keeping the value 2. I'll add MAX_NUMBER_OF_LOGIN_ATTEMPTS for the default of 3. An enum is the other option, but the map is read by callers that almost certainly compare numbers, so switching types would ripple outward. Plain int or Integer constants with the same values keep the wire contract intact.

The values must not move: LOGON_OK 0, LOGON_RETRY 1, LOGON_PWD_EXPIRED 2, LOGON_SYSTEM_ERROR 3, UPDATE_OK 0, UPDATE_RETRY 1, UPDATE_SYSTEM_ERROR 2, and the attempts default 3. One subtlety is object identity. new Integer always produced a fresh object, while a boxed constant will be a shared or cached instance. Any caller comparing with equals or intValue behaves the same. A caller comparing Integer references with == could only have failed before, so the change cannot make that worse, but it deserves a quick look when I trace the consumers. I'm keeping the LOGON_SYSTEM_ERROR name on the lockout branch even though the branch is really a lockout, because that is where 3 is produced and the callers' handling is what counts.

The same cleanup belongs in related places. LDAPAuthentication returns the retry code on several failure paths and should use LOGON_RETRY. The event code defaults a reference id to 99, which should get a named default. RepositoryErrorAppender hard-codes unit id 1 where Const.UNO already exists, and that needs the import. OpenLDAPProvider passes 82 to LDAPException where LDAPException.LOCAL_ERROR should name the same code; I need to confirm that constant equals 82 in the LDAP library we use.

A test should pin the numeric contract. Each logon branch should still produce its old value: unknown user, expired record, locked out, CRC mismatch, bad password below the limit, bad password reaching the limit, expired password, and success. The update branches should still produce 1, 2 and 0. With MAXIMUMATTEMPTS unset, a user should be locked out at three recorded attempts, as before.